Some translations in the bundled dictionary are cut off partway. Each language's translations are truncated to a character cap so they fit their slot in the data file. That includes the translation of a word's main entry, so users see clipped text. Translations should appear whole: either complete or not present at all, never truncated. A lemma headword's translation should always be kept in full.

Today the generator tries each language with a cap of 200 and shrinks by a quarter until the gzip-packed strings fit their room, then grows by one. Each translation longer than the cap is cut to cap characters. A cut translation reads as wrong text. The cause is the truncation itself, not the cap value. Lowering the cap only makes things worse. So instead of substring I will either write a string whole or leave it empty. A lemma headword, one where words[w] equals its wordLemma entry's word, always keeps its translation. Only non-lemma headwords over the cap are dropped.

The first try will be with no cap at all, so languages that fit whole lose nothing. Only if that fails does the search fall back to starting from 200. Edge case: the lemmas' long strings alone may still overflow, and then the existing IllegalStateException fires. The log message should count the left-out translations rather than report a cut length. The test should search "beautiful", find "schön" in searchResults, and check that its row shows the full "beautiful" translation.